The trim request code is the bare number 12. It is hardcoded both where the trim screen is launched and in the test that checks the launch. Nothing ties these copies to the code the activity's onActivityResult expects. Changing one copy can silently break trim results, so a single named value should be the one source for all of them.

Right now TrimLaunchClickListener calls startActivityForResult with the literal 12, and its comment says the result arrives under request code 12. RecordTest asserts that the next started activity's requestCode is 12. The activity's onActivityResult probably matches the same number in its own copy. I'm making RenditionActivity.REQUEST_TRIM the one source and pointing the listener, its comment and the test at it. I'm not giving the listener its own private constant, because the receiving activity owns the meaning of the code. I still need to check that REQUEST_TRIM holds the same value and that onActivityResult compares against it.

The test should keep checking three things. The trim intent carries videoPath as key_origin_video_file. key_dest_video_file starts with VideoStorage's output directory. key_orientation is 1 for portrait. Its requestCode assertion should now compare against REQUEST_TRIM. In the same pass I'm renaming ShareUriHandler's field from presenter to links, because it holds a Links.